When the monitoring server sends an empty response, either from a failed request or because there are no terminals, the polling thread dies and the terminal list is never updated again. An empty answer should leave the current list as it is, and polling should keep going so the next real answer refreshes the list.

Right now UpdateFormTask takes the result of MobileMonitor.connect and strips its last character with substring(0, length - 1). On an empty string that throws, and the exception ends the run loop, so after one empty answer the form stays frozen. The test class relies on this today: its stop() method destroys the server and expects the empty answer to end the thread. I'll guard the empty case with an early continue before the substring. The list is left untouched and the loop polls again. I'm not putting a try/catch around the parsing, because that could hide real parse errors.

I need to drop the test comment that depends on the thread dying. It no longer expects the thread to end once the server is gone. The test should send an empty answer, wait, and assert that the two existing rows are still there. Then it should send a new row and confirm the list refreshes to "9 Вокзал ОК [im0]", which proves polling survived.